The minimap light pass refers to a light effect's animation handle and its per-row span table by names that do not agree with what the light effect class declares, so this part of the renderer does not line up with the rest of the code and is unlikely to build. The light class and the animation/light type are being settled under consistent names elsewhere. This renderer needs to follow them so the visibility check and the span-based edge tests for each light keep working as they do now.

The minimap pass walks every light effect index up to GlShaderProgram.shaderFlagsC that has not been built yet. It takes the light's AnimationSequence and computes a visibility value from getTotalFrames(true) minus HashLookup.cacheVersion. Then, row by row from minY to maxY, it reads a short per row. The high byte is the start offset and the low byte is the length, as the existing comment says. Neighbour tests look one row up or down in the same table to decide whether a cell has a left or right neighbour. Today it reaches these through light.animation and light.spans.

LightEffect's handle field is currently called effectHandle, not animation, so the renderer's field access does not match the declaration. I am renaming that field to sequence, which fits the AnimationSequence type it holds. SceneEntity3's new tile helper reads ClockSource.lightEffects[id - 1].sequence as well. The span table should be read as entries. That is probably the name LightEffect uses for it, but I still need to confirm that field exists under that name. I could add aliases on LightEffect instead, but a second name for the same data is confusing. A single name shared by every reader is cleaner.

The arithmetic stays the same. The segment >>> 8 start, the segment & 255 length, the rowOffset ± 1 neighbour lookups and their guards against maxY and minY are untouched, so the rename should not change behaviour. AnimationSequence is becoming a real abstract class whose getTotalFrames returns the radius. The visibility expression therefore still compiles against it, and the value it computes is the light's radius less the cache version. All other readers of effectHandle, including the updateIntensity path that calls applyEffect and createEffect's assignment from createSprite, must move to the new name in the same step. The comment mentioning effectHandle should be updated too.

Beyond the project compiling, a test should check that the computed visibility for a light is unchanged. It should also check that the edge tests for a small hand-built span table give the same result as before. That covers the first and last rows, where only one neighbour row is consulted.